The web links module test only proves that tapping the first synced link opens the in-app browser. The seed data has both an internal link ("Conference site") and an external one ("Harbour authority"), and external links should open in the device's own browser, not inside the app. Nothing checks that today, so a regression there would go unnoticed. I want the test to show that both links are listed, that the internal one opens the in-app browser, and that the external one hands its address to the device's browser.

The test signs in and syncs the seeded conference. It opens `WebLinkListActivity` for module 20 with the title "Links", and checks only that "Conference site" is among the screen's texts. It then taps position 0 of `R.id.rvWebLinks` and expects the next started activity to be `BrowserActivity`. So it depends on list order, and it exercises one branch only. Whatever the screen does with an external link, most likely firing an `ACTION_VIEW` intent, is untested.

I plan to tap by visible text instead of by adapter position. That removes the dependence on sort order and makes each tap name the link it means. This probably needs a `SignedInConference.tap(screen, String)` overload. I'll check whether the helper already has one and add it if not. Once nothing references `R.id.rvWebLinks`, the `R` import can go. I'll also assert up front that both "Conference site" and "Harbour authority" appear, so a failing tap can't be blamed on missing sync data.

The main edge case is that Robolectric's package manager resolves nothing by default. If the screen checks `resolveActivity` before opening an external link, it might do nothing or show a message, and the test would fail for the wrong reason. So before building the screen, I'll register a `ResolveInfo` for `ACTION_VIEW` on `https://harbour.example/` with a made-up browser package and activity name, through the shadow package manager. That matches the real device condition: a browser exists. I still need to confirm that the seeded external link's URL is exactly that string. The intent has to match for resolution to work, and I'll assert on it too.

The test should pin down the order and content of the started intents. `getNextStartedActivity` consumes intents in order. After the first tap, the next intent must target `BrowserActivity` by class name. After the second tap, the next one must have action `ACTION_VIEW` and data string `https://harbour.example/`. Settling the screen after each tap makes sure any asynchronous work has finished before I read the intent. I'll rename the test and update the class comment to describe both paths, internal in-app and external in the device browser.